The interface ScrollList and ScrollText use for their skinned look has misleading method names and parameters. drawImage, drawImageFlipped, drawTiled and drawClipped take a frame and an anchor, but the implementations draw a panel, arrows, a selection bar and a scroll bar. Rename them to say what they draw, so the skin code can be read and maintained.

Right now ScrollList takes a RenderTarget named `color`. In rendering it calls scrollPane.drawImage to paint the background, drawImageFlipped with showTop/showBottom to paint the up and down arrows, and drawTiled to highlight the selected row. FramePainter and TitledPanel implement these with (x, y, w, h) shapes. The declarations in RenderTarget, though, still carry `frame`/`anchor` parameter lists that say nothing about what the methods do, and its doc comment claims it is a generic "anything that can be rendered". drawClipped's arguments `anker`, `maxh`, `pos` and `min_y` are really width, height, scroll offset and content height.

I'll rename by role: drawPanel, drawArrows, drawSelection and drawScrollBar. I'll give the interface real parameter names and a comment that describes a scroll-list look. Every implementer and caller has to move in the same step: FramePainter, TitledPanel, ScrollText and this file. Renaming the ScrollList constructor parameter to `style` fits the same goal. Behaviour must not change, so argument order and values stay as they are. The check is that everything compiles and lists render exactly as before.